The QR bitmap helper in QrSharingActivity names its result variable localBitmap. The name is awkward and adds nothing, because every variable in a method is local. It should get a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly as it is.

The method reads the height and width from bitMatrix and creates an RGB_565 Bitmap of that size. It loops over every x and y and sets each pixel to Color.BLACK when bitMatrix.get(x, y) is true and Color.WHITE when it is false, then returns the bitmap. The only problem is the name localBitmap. The "local" prefix tells the reader nothing, since the variable's scope is plain from where it is declared, so I want to call it simply bitmap.

This is a pure rename inside one method. The loops, the config and the colours stay the same, and the variable is never seen outside the method body, so no callers or other files need to change. I have to update the three uses together: the declaration, the setPixel call and the return. Nothing new needs testing. The existing behaviour of producing the black and white bitmap from the matrix should simply stay intact.